The two payment confirmation screens each expose a static progress dialog, and the names only differ by a trailing number: progressDialog2 and progressDialog3. Every payment callback, handler and web view that shows or hides the "please wait" spinner has to remember which number belongs to which screen. The dialog should have a name that says what it is for, and the name should be the same on both screens, so the payment code reads clearly and is harder to get wrong.

PayConfirmAct holds a public static ProgressDialog, progressDialog3. onCreate builds it with a "请稍候..." message, makes it cancelable by back but not by an outside touch, and onDestroy dismisses and nulls it when instance is this activity. OrderPayConfirmAct holds the same kind of dialog as progressDialog2. The numbers carry no meaning. At every call site, such as MarkOrderPaidCallback, PayReturnHandler, PayStatusCallback, WXPayEntryActivity, PayResultHandler, MarkPaidWithNavigationCallback and ShuangQianWebViewAct, the class qualifier is already what tells the two apart. I'm renaming both fields to payProgressDialog. I'm keeping them as separate static fields on each activity rather than merging them into one shared dialog in AliPayBaseAct, because that would change lifetimes and the null-out logic in onDestroy, which goes beyond a rename.

Behaviour should stay identical: the same setup flags and the same instance guards. The OrderPayConfirmAct teardown keeps dismissing without an isShowing check, as it does today. Every reference in the other files has to move with the rename, or the build breaks. The compiler is therefore the main check. A quick manual payment run should confirm the spinner still shows, and still hides after the delayed status handlers fire, from both screens.